In the moving-average logic of `Method`, a local accumulator is misspelled as `vToltal`. The typo makes the running-sum code harder to read and search. Correct the spelling to `vTotal` everywhere it is used, with no change in behaviour.

The block computes a provisional `ma` from `lastPV0`, `lastPV1` and their indices. It then sums `v` and the `resultMA.getLastValue(n)` values back to `lastPIndex0` into `vToltal`. It keeps adding the earlier points that sit above `ma`, and finally sets `ma` to that sum divided by `n+2`. The only problem is the name: "Toltal" is a typo for "Total". That hurts readability, and anyone grepping for the accumulator would miss it.

The fix is a rename of this one local variable, applied to its declaration, both accumulation loops, and the final division. I am not renaming anything else, restructuring the loops, or touching the `n+2` divisor or the index arithmetic. The variable is local to this block, so nothing outside it refers to it. I only need to check that no other `vTotal` is already declared in the enclosing scope, which would clash. No test is needed beyond confirming that the code compiles and that existing moving-average results are unchanged.